When a game hub's feed list is loaded, local feeds that have not been sent yet lose the information about which game they belong to. Those pending posts can no longer be tied to their game. Unsent local feeds should keep that game association, while server feeds continue to work as they do today.

After parsing, GameHubFeedGameProvider fills mGameHubChatModel from the game block. It then walks mZoneList and calls setAimGame(null) on every model's feed content. This is deliberate for server feeds, because the hub already holds the game. But mZoneList can also hold LocalZoneFeedModel entries, which are posts not yet sent. For those, the aim game is the only thing that says which game they belong to, so the blanket reset wipes out data that cannot be rebuilt. I'll skip the reset when the model is an instance of LocalZoneFeedModel. Doing the type check right here keeps the fix small. Moving the stripping elsewhere would spread the behaviour out.

The aim game is also becoming a structured ZoneFeedContentModel.AimGame instead of a String. GameHubChatListListViewCell has to change to match, and other callers of getAimGame probably need checking too. A test should pin down that server feeds come out with a null aim game after parsing, and that local feeds keep theirs.